The room mic views no longer compile against the shared mic base classes and mic models. Those now take read-only lists of mic beans, expose the "self on mic" and "self game ready" state as properties rather than methods, and name the in-game flag on mic items `isPlayingGame`. The subclasses need to match these APIs so the room game screens build and keep their current seat and click behaviour.

SudRoomOwnerMicModuleView overrides `onMikeBeansChanged` with a `MutableList<MikeRespBean>` parameter. When it builds each mic item it sets a `playingGame` field. Its click handler mixes the `isSelfOnMic` property, used in the first branch, with an `isSelfOnMic()` call in the `else if`. Sibling views such as RoomGameGoBangMicView, SharkRoomMicView and RoomGameBilliardsMicView are moving to `List<...>` parameters, `isPlayingGame` and property-style `isSelfOnMic`. So the base signatures and the item bean have probably changed, and this file fails to override or compile. I'll switch the parameter to `List<MikeRespBean>`. The body only reads it through `asSequence` and filters, so the read-only list is enough. I'll rename the assignment to `isPlayingGame` and use `isSelfOnMic` as a property in both branches.

I'm not adding a mutable copy or a compatibility overload, because the override has to match the base exactly. The click logic stays the same. On mic with no playing game shows the action popup. Off mic with a game playing shows the "游戏进行中，无法加入哦~" toast. Everything else falls through. A check should confirm each seat still gets the correct playing flag and that these two click branches still behave as before.